When a game is opened from the game details screen, whether directly or after confirming the cost dialog, the game handed to the next screen can be out of date. It should always carry the game's current data, so the opened game matches what the details screen holds.

Both paths that open a game pass a precomputed `serializedItem` string to `OpenGame`. The first is the free-game branch, when `item.cost` is null. The second is the positive button on the `GAME_COSTS` dialog. The cost check itself already reads `item.cost` from the live `item`. So the decision is made on current data, but the payload sent along is probably a string built earlier, perhaps once at construction. If `item` is replaced or updated after that, the navigation argument no longer matches it.

I'll serialize `item` with Gson at the moment of navigation, in both places, so they stay consistent. Keeping the cached string and refreshing it wherever `item` changes would be easy to miss. I still need to check that a `gson` instance is available in this view model and that `serializedItem` has no other users before dropping it. A test should change the item after the view model is created, then trigger both the free path and the cost-dialog confirmation. It should assert that `OpenGame` carries JSON matching the updated item.